HeightSurfaceRule still extends the old block-source base class and seeds its random source through the old call, so it no longer fits the project's renamed block-set and random-source API. It should compile and behave as before, giving the same per-position result.

HeightSurfaceRule builds a JavaRandomSource for each call and seeds it from Vectors.hashCoords over the biome's uniqueTag and the block coordinates. The seeding is what keeps the roll fixed per position and biome tag, so repeated calls agree. It then compares nextFloat against a cutoff 0.1 under the threshold. The class extends BlockSource and uses setSeed, but the sibling rules, ThresholdSurfaceRule and LowNoiseSurfaceRule, are moving to BlockSet and reseed. Left alone, this rule falls out of step with them.

I only change the superclass and the seeding call, and keep the hash inputs and the cutoff logic as they are. That way each position still maps to the same block. I still need to check that BlockSet expects the same resolve signature and that reseed seeds exactly as setSeed did. A test should pin a fixed tag and position to its expected block, and show that repeated calls return the same block.